A few methods in NetManager use local variable names that say nothing about what the variables hold. Examples are `dba` for an OWRequest, `dknp` for the result of a business-function call, `odpe` for the returned Hashtable, `aie` for error items, and `OWRB`/`odrb` for the response. The worst cases are the request-building path and the two edit-rule helpers, getNextNumber and the edit-format one. These names make the code hard to read and review. I'd like these locals to have names that describe their contents, with no change in behavior.

The request-building method builds an OWRequest and stores it in a local called `dba`. It sets scope ID, transaction ID, auto-transaction ID, the ex-app security flag, subscriber ID and behaviorCom on it, then passes it to callBusinessFunction along with the listener and ctid. The getNextNumber method calls callBusinessFunction with operation 6 and mode -1, which is the blocking call with no listener. It stores the result in `dknp`. If that result is a JASResponse, it casts it to `OWRB`, reads the Hashtable data into `odpe` and the errors into `aie`, and returns an EditRuleResult. A JASServiceException becomes an EditRuleException built from `aie`. The edit-format helper does the same thing through callEditFormatBusinessFunction, except the cast local is named `odrb`.

The problem is only readability. The names are cryptic and unrelated to the types or roles involved, and they are inconsistent: the same concept is `OWRB` in one method and `odrb` in the other. `OWRB` is also capitalised like a type, so it reads as a class name. Nothing here is a bug. It is friction for anyone who has to trace how a business-function response becomes an EditRuleResult.

I'll give each local a name that says what it holds. The OWRequest becomes `owr`. The raw call result becomes `ret`. The cast JASResponse becomes `response`. The Hashtable becomes `output`. The error arrays, both from the response and from the caught exception, become `errorItems`. I'll use the same names in both edit-rule helpers so they read as the parallel methods they are. I considered deeper restructuring, because the code suggests it. The `output` variable is declared null and then only assigned from `receivedData` just before the return, so it could be removed. The `ret != null` check is also redundant next to `instanceof`. I'm deliberately leaving both alone. Keeping this a pure rename makes it trivially reviewable and guarantees identical bytecode behavior. Cleanups that change structure can come separately.

Some edge cases need care even in a rename. The catch blocks declare `ErrorItem errorItems[]` in a separate scope from the `errorItems` inside the try. That is legal in Java because the try-block local is out of scope in the catch, but I should confirm it compiles. I also need to make sure no new name shadows a field or parameter of NetManager. `output`, `ret`, `response` and `owr` are common words, so I'll check the class for fields with those names. The fall-through paths stay as they are: a null result, or one that isn't a JASResponse, still drops out of the try and yields the empty result that the existing comments describe.

No other code needs to change. All the renamed identifiers are method locals, so nothing outside these method bodies can refer to them. Public signatures, the EditRuleHandler contract, and the calls to callBusinessFunction and callEditFormatBusinessFunction keep their arguments and order.

Testing should pin down that behavior is unchanged. getNextNumber and the edit-format helper should return an EditRuleResult whose data and errors match what the JASResponse carried. A JASServiceException should still surface as an EditRuleException with the same error items. A non-JASResponse or null result should still give the empty result. On the request path, a test should confirm that the request passed to callBusinessFunction still has the scope, transaction, auto-transaction, security, subscriber and behaviorCom values set. Existing tests for these paths, if any, should pass without modification.